Drawable helpers are spread across two classes both named DrawableUtils, in different packages. The password screens rely on one of them to build their input fields, which is not a drawing concern. We want a single drawable helper location and the password-field setup kept with the password screens, with no visible change to how those screens look or behave.

Right now `PasswordFragmentBase.inflateView` inflates `fragment_password` and calls `setupPasswordField` on the `ui.DrawableUtils` class twice. The first call is for `password_input_layout` with `password_hint` and `false`. The second is for `confirm_password_layout` with `confirm_password_hint` and `true`. Each call returns a pair: the first element is cast to `EditText` and the second to `View`, giving `passwordInput`/`passwordOk` and `confirmInput`/`confirmationOk`. Other callers are moving to the consolidated `app.graphics.DrawableUtils`. I don't want to carry the password-field builder into that graphics class, so I'm giving it a small home beside the password screens, callable as `PasswordFields.setup`.

I'm keeping the arguments and the pair return shape the same so the casts and field assignments here stay as they are. The flag probably marks the confirmation field, and I keep passing it unchanged. The `ui.DrawableUtils` import goes away. Any other users of `setupPasswordField` still need a look before that method is dropped. A test should check that both inputs get the right hints, that the returned objects really are an `EditText` and an indicator view, and that the confirmation field still gets its flag.